AudioVolumeActivity's view binding class relies on a helper class, c_2, with the unclear methods a and b, and imports it from an unclear package b.b. It declares that it implements Unbinder but defines no unbind method, so it probably does not compile. Sibling binding classes use the same c_2 helper, or a separate ButterKnifeUtils, so the pattern is inconsistent across screens. The binding should use ButterKnife's own helper API, keep the same ids, field descriptions and view types, and fully satisfy Unbinder, so that the four fields bind reliably and the class builds.

The constructor fills mAudioTitle, mArtistTv, mDurationTv and mAnchorIv from the source view. For each field it calls c_2.b with the layout id and a description such as "field 'mAudioTitle'", then passes the result to c_2.a with the same id, the same description and the expected class, either TextView or ImageView. The call shapes match ButterKnife's own pair: b looks up a required view and a casts it to the expected type. The names say none of that, and the b.b import is unclear. The class also claims to implement Unbinder but has no unbind method, so it probably does not compile, and the header comment still refers to c_2.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView and then Utils.castView. Every id, description and class literal stays exactly as it is, so the only thing that changes is which helper runs. I will add an @Override unbind that does nothing. The constructor keeps no listeners or view references on the binding itself, so there is nothing of its own to release, and this matches what the AudioCutActivity binding already has. I will update the header comment to name the real helpers. I am not keeping c_2, and I am not moving to the ButterKnifeUtils wrapper that HomeActivity used. The sibling bindings for AudioCut, UseCouponDialog, the Permission screens and Home are all moving to Utils, so one helper everywhere is simpler.

Other callers of c_2 or its sibling b_2 still need a look before either one can go. A test should bind against a view tree that has the four ids and check that each field holds the view with the right type. A missing id should fail with a message that names the field description. A view of the wrong class under one of these ids should fail in castView, not cause a later ClassCastException. Calling unbind should not throw.